RegionApiClient's region refresh still uses the old API of the response envelope and of the domain store, both of which have been reworked. It needs to move to the current API so the app builds and still flags failed responses and keeps the stored API domain list up to date.

Today the refresh parses the body with NetworkModule.parseJson into an ApiResponse<RegionInfoDto> and returns RegionRefreshResult(success = false) when isSuccess() says the call failed. Later it reads the stored list with DomainStore.getDomains() and normalizes info.domains: entries are trimmed, empties dropped and duplicates removed with first order kept. It compares the two lists and calls saveDomains only when they differ. The envelope now exposes success as the isSuccess property, as the other reporters already use. The domain store talks in hosts, read through getHosts() and written through update(). So I am switching to those names instead of adding compatibility aliases that would leave two ways to do the same thing.

I still need to check that getHosts() returns the same ordered list of plain host strings, so the domainChanged comparison keeps its meaning. I also need to check whether update() resets any failover state; if so, calling it only on a real change matters even more. A body that is not a JSON object probably makes parseJson return null, and the cast then throws inside runCatching. Tests should cover three cases: a non-success envelope gives success = false, an unchanged list does not rewrite the store, and a changed list is stored in its normalized form.